The API auth handler refuses a request only when its timestamp exactly equals the last one seen for that account. If a client resends an older request after a newer one, it is accepted again. Any timestamp at or below the last accepted one should be refused with the existing "timestamp invalid" status. This should also hold when several requests for one account arrive at the same time.

Today `auth` looks up the account in `_accountTimestampMap`. It rejects the request with `TIMESTAMP_INVALID_CODE` only when `oldTimestamp == NumberUtil.toLong(timestamp, 0L)`. So after accepting timestamp 2, a resent request with timestamp 1 passes the check. The fix is to change the comparison to `>=`, so anything not strictly newer than the last recorded value is refused. A timestamp that cannot be parsed becomes 0 and is therefore refused whenever an earlier value exists for the account.

The check and the later write of the new timestamp (probably further down in `auth`) form a read-then-write sequence on shared maps inside a singleton. Two concurrent calls for one account could both pass before either records its value. Switching to a concurrent map would not make that sequence atomic, so I'm making `auth` `synchronized`. `getAccount` and `getId` read `_idAccountMap` and `_accountIdMap`, so they get the same lock for consistent visibility. The controller test should send timestamp 1 (200), 1 again (011), 2 (200), then 1 again and expect 011.